Devices added from the Add menu always go into the project's single instrument chain, and the Edit page always shows that chain, whichever track the user has picked. Devices should be added to the selected track, and the Edit page should show that track's chain. Undo of an insert should leave the track as it was.

At present, when the application opens a new project, it detaches the old one by calling getInstrumentChain().setHost(null) on it. Nothing else is closed. Page code reaches the instrument chain through the Project on its own, and no track choice is involved. The project session already keeps a cursor track, the track the user picked last. I want Application to offer that cursor track as the track the pages act on. It should return null when the session is missing or the cursor holds something that is not a SlotTrack, for example while the track is being removed. The Add menu's insertDevice and EditPage's getChain can then both use it.

Now that a track can have its own chain, detaching only the instrument chain is not enough. So I call Project.close() instead and let the project detach everything it owns. That method probably still needs writing or checking.

A track without a chain gets one in the same undo step as the device. EditPage.selected() must ignore a selected device that lives in another track's chain.

Tests should pin down these points:
- A drum rack lands alone in Audio 1's chain.
- The Arrange page's lane order changes to match.